On the family binding screen, both number fields accept entries of any length. The length check never rejects anything. A filled field should hold 8 to 12 characters, and an empty field should be skipped. A wrong length should show the "请输入正确的电话号码" toast and stop the submit, so bad numbers never reach the binding request.

In SetFamilyBindClickListener, the checks on nameEdit and phoneEdit ask whether the trimmed length is above 12 and also below 8. No length can be both, so neither toast ever fires and every length passes. The fix is to join the two bounds with "or". Empty fields must still pass, so the lower bound only applies when the length is above 0. Java binds && tighter than ||, so the condition reads as "above 12, or between 1 and 7" without extra parentheses. I'll note the intent in a comment above the check. It is unclear why nameEdit gets a phone-number length rule, but I'm keeping its existing message and only making both checks behave as written.

Edge cases come from trim(). A field of only spaces counts as empty and passes. Surrounding spaces don't count toward the length. Tests should pin down:
- lengths 7 and 13 are rejected with the toast;
- lengths 8 and 12 go through;
- an empty or all-blank field goes through;
- each of the two fields is checked on its own.